The generic pair class in app.util2 is still named Pair2, and that awkward name is spread across simulated sensor devices, FIT session fields, plan graph points and BLE logging. It should be called plainly Pair everywhere, so the codebase uses one clear name for it.

SimulatedCscDevice imports app.util2.Pair2 and holds the two values from cadenceWindow.nextEvent and speedWindow.nextEvent as Pair2<Long, Long>. The same type name also appears in RevolutionSimulator's nextEvent and lastSample, in CruxFitFields.extractAntTime, in the supertype of CruxPlanGraphPoint, in ActivityDownload.getProgressRange, and in the GATT clone logging. The class is renamed to Pair in app.util2, so every import and every use has to follow in the same change or the build breaks. I'm doing a straight rename of the name. Adding an alias or a subclass would leave two names for one type, and that is the confusion I'm trying to remove.

The behavior here stays the same. nextEvent may still return null, and a tick with no new crank or wheel event still sends nothing. The risk is a file left on the old name, and I'll search the whole project for Pair2, since further files change too. I also need to check that no file already imports a different Pair, such as android.util.Pair, which would clash. The build compiling is the main check. Existing simulator tests should still pass unchanged.